The exam-name header binding, like several other data-binding classes in the app, calls its framework hooks through short, unclear names (d, g, i, m, p, l) and imports a text adapter from a local package. That means it does not line up with the real androidx ViewDataBinding lifecycle, so the framework may not call these overrides. It is also hard to read or maintain. The binding should use the standard androidx data-binding API and its stock text adapter.

Right now this binding overrides methods named d, g, i and m. Its constructor calls ViewDataBinding.l to map views, and invalidateAll-style logic calls p. Text is pushed through v3.TextBindingAdapter. The logic itself is simple. dirtyFlags starts at -1 and is reset to 2 on a full invalidate. When the 0x3 mask is hit, executeBindings sets the exam name on the TextView. The onFieldChange counterpart always returns false. The problem is the names. If the base class is the real androidx ViewDataBinding, then executeBindings, hasPendingBindings, invalidateAll and onFieldChange are the abstract hooks the framework calls. Single-letter methods do not override them, so binding may not run at all.

I'm renaming each hook to its androidx name: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange. I'm also switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping a thin local adapter, but the stock one already covers setText. The sibling bindings (achiever banner, hero banner, edit profile) are moving the same way, including IncludedLayouts, DataBindingComponent and InverseBindingListener.onChange. Doing them together keeps the set consistent. The dirty-flag values and masks stay as they are. The synchronized blocks also stay, so behaviour should not shift.

Before this builds, HeaderBinding probably needs a look to confirm it takes the same constructor arguments and exposes textView. I also need to check whether other callers still use v3.TextBindingAdapter. A test should inflate the layout with an Exam and check the TextView shows its name after executePendingBindings. It should also check that hasPendingBindings goes false after that, and that invalidateAll marks the binding dirty again.